The portfolio export test builds its PortfolioWindow directly, so it never uses the path a user takes. A user reaches the export from the Portfolio Analytics item. The test should open the window through that item, wait until it is showing, and then check the same things it checks now. Those are the XML export (positions and the account's cash), the ini export (positions), and the day's trades rebuilding positions. This matters because a broken link between the menu item and the window would otherwise go unnoticed.

Right now PortfolioExportTest calls new PortfolioWindow() on the EDT and exports through that instance. That proves export works on a window nobody opened. It does not prove that the Portfolio Analytics entry gives the user that window. The other tests moving to page openers drive things the same way: AccountsByModelTest opens Page.PORTFOLIO, and the new portfolio tests do too. So this test should also go through config.getPageOpener().openPage(Page.PORTFOLIO_ANALYTICS) and then locate the window the opener produced.

The opener probably returns nothing useful, and the window may appear asynchronously, so I will search for it. I'll walk Window.getWindows() and recurse through each Container's children until I find a PortfolioWindow that isShowing(). I'll poll that search with Program.waitFor until it returns something, then fetch the window once more and use it. Checking isShowing matters because windows from earlier tests or hidden frames could still be in the list. I only want the one on screen. PortfolioWindow may be a component embedded in a frame rather than a top-level Window, which is why the search recurses instead of testing only the top-level windows. I'm keeping this as a small private helper in the test. Sharing PortfolioPageTest's finder would tie this package to that class, and this test lives in app.portfolio.

The rest stays as it is. The export calls take one with the xml and ini files, and the assertions on file contents and trade-rebuilt positions don't change. The class comment should say the export comes from the analysis window opened by the Portfolio Analytics item. The test now pins down that this item opens a showing PortfolioWindow and that its export produces the expected files.